When navigating to a fragment takes the fallback route after an IllegalStateException, the new screen appears without the slide-in/slide-out animation that normal navigation uses. Both routes should animate the same way, including on back navigation, so screen changes look consistent.

In the catch block for IllegalStateException, NavigationManager builds a transaction from fragmentManager. It calls replace on R.id.content_frame first, optionally calls addToBackStack, and only then calls setCustomAnimations with the four slide animations before commitAllowingStateLoss. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because the replace is already queued, it gets no animations. The call is therefore useless for enter, exit, pop-enter and pop-exit alike.

The fix is to start the transaction, set the animations, then do the replace and the conditional addToBackStack, and commit with state loss allowed as before. I keep the same four animation resources in the same order so the look matches what was intended. A test should check that, on this fallback route, the replace operation carries the slide animations, both with and without addToBack. The try path and any other transaction builders in the project probably need a look for the same ordering mistake.